Search-result clicks should produce the same "product_list_click" event as the other list-click sources: product, wish-list and player clicks. Today the search-result mapper still builds its parameters with an older property-to-map mapper and a different event signature. So it cannot be wired into the list-click tracking alongside the others. Its events should also never carry properties whose value is null.

Right now SearchResultsProductListInfoAndPageOriginToTrackingEventMapper takes a ProductPropertyToMapMapper from the productproperty package. It hands the resulting map straight to TrackingEvent under the named argument parameters. The sibling list-click mappers use app.tracking.mapper5.ProductPropertiesMapper instead. TrackingEvent now takes its map as params. Those siblings strip null-valued entries before building the event, which suggests the shared mapper returns nullable values while the event wants non-null ones. I'll switch the dependency to ProductPropertiesMapper and keep the constructor parameter name. I'll pass params after filterValues removes nulls and mapValues unwraps what remains, so the search-result path matches the others exactly. Substituting placeholder values is another option, but dropping the entries is what the other mappers already do. The class also becomes internal like them; the module wiring probably sits in the same Gradle module, but that needs a check.

On edge cases: if every property is null, the event goes out with an empty map rather than failing. The getOrThrow chain stays in place, so an exception from the product-property mapper still reaches the caller. A test should pin that null values are omitted, non-null ones pass through unchanged, the name stays "product_list_click", and exceptions propagate.